The comments on Language's loadFile and getText describe the language file backwards: they say languages are columns and keys are rows. The real format is the reverse. Anyone writing or editing a translation file from these comments would get the layout wrong, so the comments should match the format.

The doc comment on loadFile says the first line lists language names and that each later line is a key followed by one value per language. getText's comment says languages with no column fall back to "en". Neither matches how the data is used. getText looks up hmLanguage by the platform's default language and gets a HashMap of text for that language. That fits a file where each row is a language code followed by its texts, with the keys in the header line. The loop body in loadFile still needs a look to confirm it splits this way. The fix is comments only: flip the description, use an example like "en__Play__Shop", and say a row with fewer texts than keys throws.

The fallback comment should then talk about a missing row, not a missing column. The code is unchanged, so there is no behaviour for a test to pin down.